In NewReviewAdapter, the inner TagObject holder keeps the row index in a field called tag1. It is read through getTag1/setTag1 by the profile-image click handler. The name says nothing about what it holds, so readers have to trace the listener to learn it is the list position. The field should be named for what it means, with no change in behaviour.

Today TagObject is a small mutable holder with one int, tag1. getView sets it to position so the anonymous profileimg OnClickListener can read the row through a final reference. At tap time, onClick reads getTag1 into pos and uses it for the full-screen dialog. Nothing about the value or its timing is wrong. The only problem is the opaque name, which makes the listener harder to follow.

I'm renaming the field and its accessors to position, getPosition and setPosition, and updating both call sites. I considered dropping the holder and capturing position directly. That would change how the listener gets its value, and this is meant to be a pure rename. TagObject is an inner class, so I expect no outside callers, but I'll check that NewUserReviewAdapter, which has its own TagObject, stays consistent. No new test is needed beyond confirming the build still compiles and that tapping a review photo still opens the dialog for the right row.